Messages posted to the offscreen web view reach whatever page it currently shows, whatever that page's origin. They should reach only the origin of the URL the game asked to load. A page the view has since moved to should not receive them.

Right now the posting runnable calls postWebMessage with Uri.EMPTY as the target origin, so the web view delivers the message to whatever document is loaded. The activity also does not remember what loadOffscreenURL was given, so it has nothing to target. I will record the requested URL in a field when loadOffscreenURL is called. When posting, I will parse it and build scheme plus "://" plus encoded authority as the target. I am not passing the full URL, because a target origin is only scheme and authority. If no URL has been requested yet, I will skip the post.

The existing DeviceTest proxy records only the message data. I will make it record the target Uri as well. The test loads file:///android_asset/ui/index.html, so the expected entry becomes "{open:1} to file://". That pins the shape of the origin for file URLs, where the authority is probably empty.